The test helper that drives modal dialogs (open a dialog-showing call on its own thread, find the showing dialog by title, press its buttons on the event dispatch thread) reads more heavily than it needs to. Each small method carries its own doc comment, related methods are scattered, and `press` and the polling loop in `titled` take more lines than they need. The wanted outcome is a shorter, tidier helper, with the same behaviour, that explains itself in one class comment, so the GUI tests built on it are quicker to read.

The class is small. `open` starts a `FutureTask` on a new thread, and `result` waits up to 10 seconds for it. `titled` polls `Window.getWindows()` up to 100 times for a showing `Dialog` with the given title, sleeping 100 ms between rounds, and flushes the event queue through `edt` before returning. `press` looks up a button and clicks it later through `invokeLater`, then sleeps 300 ms. Most of the bulk is per-method javadoc that repeats what the names and the class comment already say. `result` also sits apart from `open`, although the two belong together.

I want to fold the explanation into the class comment, marking `open` there as the entry point. I will move `result` next to `open`, put the sleep into the for-loop update of `titled`, and inline the local variable in `press`. The loop change keeps the timing. The update clause only runs when no dialog was found in that round, just as the trailing sleep did, and it still runs once more after the last round before the `AssertionError`.

Inlining the button keeps one edge case intact. `button` returns null when nothing matches, and with a bound method reference, `button(container, text)::doClick` still throws a `NullPointerException` on the calling thread, as the old `button::doClick` did. I will give `button` a one-line note that it can return null, and shorten the note on `press` to cover the 300 ms pause.

No signatures change, so callers keep compiling. The test classes can switch to wildcard static imports of the helper and of `Assert`. Those tests already exercise every method: opening, finding by title, pressing, and reading results. A run of them should show that the dialogs are still found and answered as before.